The points test bypasses how the app really runs. It hosts the pointlist fragment in a bare AppCompatActivity, writes the current datum, job name and job id straight into myglobal, and inserts the job through the database by hand. Because of that it never checks that choosing a job on the job screen and then opening the point list actually gives the list the right job. The test should reach the point list the way a user does, starting from the main survey activity, so that breakage in navigation or job selection shows up.

At present openPointList sets myglobal.my_current_datum and my_curnet_job, creates the "Plaka" job with my_db_makes, and copies its id into my_current_job_id through give_jobs_id. It then builds a plain AppCompatActivity and commits a new pointlist into android.R.id.content. That skips everything the app does between launch and the point list: the main activity, the job screen choosing a job, and the button that opens the list. As a result the later checks on InsertPoint and PointDetails run against global state that the app itself may never set up that way.

My plan is to keep only the job row creation, since that is data and not navigation. After that I build MyRTKSurvey as host and click enter_jobs. The job screen should select the only job it finds, so I add a comment saying so. Then I click showtheappoints and read the fragment from R.id.container, casting it to pointlist. Each step may post work to the main looper, so I idle it after setup and after each click. Otherwise the fragment transactions and the spinner selection could still be pending when I look. The other approach is to keep the bare host and seed myglobal more carefully, but that is exactly what hides wiring bugs. It also matches how the jobs and profiles tests now reach their own screens through MyRTKSurvey.

Some things still need a look. I rely on the job screen auto-selecting the single job and on the datum being taken from the stored job instead of from my_current_datum. If the screen doesn't select it, the list opens for no job and the point tests fail. The cast on findFragmentById also assumes that showtheappoints really places a pointlist in the container. The AppCompatActivity and Fragment imports are no longer used, and I need RuntimeEnvironment and ShadowLooper.